The shared slots that hold server replies between screens have widget names like BackButton, CancelButton and SubmitButton, though they hold data such as operator service lists. In BeneficiaryAdd, the operator SERVLIST is read through getBackButton. These slots should be named for the data they carry, so the code says what each one holds.

BeneficiaryAdd fills its operator spinner for MOBILE and DTH by casting AppConfig.getBackButton() to a JSONObject and walking its SERVLIST. It pulls BILLS_SERVICE_NAME and BILLS_SERVICE_CODE from each item. The caller, MobDthBeneficiaryList, stores the first-level service reply with setBackButton just before it opens the add screen. The data is right, but nothing in the name links the two sides. The class comment also has to point readers at setBackButton to explain it.

I'm renaming the slot accessors in AppState to match their contents: OperatorServices, Beneficiaries, RegisteredBillers and so on. Every reader and writer changes in the same pass. This is a rename only. I'm not adding a typed holder or passing the data through intent extras, which would change behaviour. In this file, the loop and the class comment now use getOperatorServices and setOperatorServices. The cast and the SERVLIST keys stay as they are. Any call site left on the old getter will fail to compile, so I need to search for all leftover uses. A test should check that the MOBILE and DTH spinners still list the stored operators.